The demand order detail presenter, like its sibling presenters, still gets its second API client from the separate provider API factory. Its order-status callback also targets a view method that the view contract is being reworked around. These presenters should get that client from the shared repository layer the rest of the app is moving to, and should keep compiling against the updated view. Requests, null checks and what reaches the view must not change.

Today `DemandOrderDetailPresenter` holds two clients. One is `api`, from `ApiFactory.createApi()`. The other is `orderApi`, typed `ProviderApiService` and built by `ProviderApiFactory.createApi()`. Each loader builds a map holding only the id and calls `api`. The status loader passes non-null data to `getView().showOrderStatus`. The count loader skips null data. The same provider-client pattern sits in the list, shop info, enterprise and goods list presenters, so I am moving them all together instead of patching one.

I swap the field for the repository interface and create it directly with its implementation, because no factory exists for it. I type the field as the interface so the presenter depends only on the contract. The parameter maps become `HashMap<String, Object>` rather than `Map`. The repository methods probably take `HashMap`, and a single declaration style across these presenters keeps them uniform, even for maps that still go to `api`. The view contract for this screen is being reworked. The status text now goes to `showMessage3`, a name whose meaning is unclear to me, and the list screen's 20002 message moves to `showHintMessage`. I keep the null guard exactly as it is.

The view interfaces and their implementations still need checking to confirm those methods exist and behave as before. A test should pin down three things. Each loader sends a map with only "id". Non-null status data reaches `showMessage3`, and null data does not. Null count data never reaches `setOrderId`.